The pull-to-refresh screens start and finish refreshes through methods named `apL` and `OL`, which say nothing about what they do. This makes the list screens hard to read and maintain. The layout should offer `autoRefresh` and `refreshComplete` under those names, with callers across the app using them and refresh behaviour left as it is.

Today this settlement list fragment calls `pullRefreshLayout.apL()` once setup is done to start the first load. It calls `pullRefreshLayout.OL()` in its error callback and in `showSettlements` to end the refresh, and calls it once more when the list comes back empty. The names don't say which is "start" and which is "stop". The same pair appears in the balance, payment, payout, ranking, fans-list, tag-list and live-base screens, so renaming the methods on the refresh layout means every caller has to change in the same step, or the build breaks.

I'm keeping this a pure rename rather than also tidying the logic. The second `refreshComplete()` in the empty-list branch of `showSettlements` is redundant, but it is harmless, and removing it would mix a behaviour change into a naming change. The same goes for the clear-on-error handling. I still need to search for any other `apL`/`OL` callers, including ones outside these fragments. A test should check that opening the screen triggers a refresh, and that both the success and error paths leave the refresh indicator stopped.